In the order list, a row that once showed the contract button keeps showing it after it is reused for a purchase order or a rent-then-own order. Those orders should never offer a contract, so a user who scrolls or switches tabs can see a contract button that does not belong to the order. Rows should show the right buttons no matter what they displayed before.

In OrderAdapter, when getLeaseTypeId is "3" the bind code sets tv_order_deliver visible and, as its comment says, leaves the contract button as it is. The getIsShowHetong()==9 branch also leaves both buttons untouched. The 2/3 branch sets tv_order_contract visible. Because BaseQuickAdapter recycles holders, a row bound first for an order with a contract and then for a type "3" or a 9 order keeps the visible contract button. The fix is to set both buttons in every branch: hide tv_order_contract for type "3", and for 9 hide the contract and show deliver. That is what a fresh row starts with. I could reset visibility once at the top of convert, but setting it in each branch keeps every branch self-contained and matches how the 2/3 branch already works. I will update the comment to say the type "3" branch now hides the contract. getLeaseTypeId still has to be non-null.

The test has to reproduce the recycling itself, because a fresh holder would hide the bug. In OrderTest I create one ViewHolder from the list's adapter and bind position 0 of the "待归还" tab into it, then check that the contract button is VISIBLE. Next I switch to "待付款" and to "租完即送" in turn, rebind the same holder and check that the button is GONE. "待付款" probably gives the purchase order and "租完即送" the rent-then-own order. A small unchecked-cast helper calls bindViewHolder.